The facade layer still carries a `SizeKt` object whose static forwarders (`fillMaxSize`, `fillMaxWidth`, `height`) no lowered screen probably needs any longer. Leftover facades clutter the bridge, so unused shims should go, with screens still compiling and behaving the same.

Right now the `facades` package defines `SizeKt` with three `@JvmStatic` forwarders. `fillMaxSize` and `fillMaxWidth` take a fraction and pass it straight to the Compose modifier. `height` takes a raw Float and wraps it with `.dp`. The header comment explains why these exist: Kotlin code cannot see a Kotlin library's file classes, so lowered screens import these objects instead. My guess is that the lowered screens now reach the size modifiers another way, so `SizeKt` is dead. The `ColorFactory.fromArgb` shim in the graphics facades is being dropped alongside it for what is probably the same reason.

I will delete the whole object rather than keep it as deprecated. I will also drop the `fillMaxSize` and `fillMaxWidth` imports. I keep the `height` and `IntrinsicSize` imports because the rest of the file may still use them, and `PaddingKt` stays as is. Before deleting, I still need to search the generated screens and any lowering templates for references to `facades.SizeKt`. The test to rely on is that every lowered screen still compiles and that layouts using full size, full width and fixed height render as before.